The Analytics interface uses method names that don't describe what the methods do. setUserProperty actually logs a purchase, setSessionLevel logs earned virtual currency, setIntProperty logs spent currency, and logEvent2 logs a screen view. This misleads readers and invites misuse at call sites. Rename these across the interface, its implementations and callers so each name matches the event it records, with no change in behaviour.

In CompositeAnalytics, setUserProperty(itemId, transactionId) forwards to every sink and logs "Purchase: …" to Timber. setSessionLevel(level) forwards and logs "EarnVirtualCurrency". setIntProperty(itemName, time) logs "SpendVirtualCurrency". In the Firebase tracker the same methods send PURCHASE, earn_virtual_currency and spend_virtual_currency events. So the names come from some other meaning and the parameter names are wrong too: "level" and "time" are really currency amounts. logEvent2 with a screen just calls logScreen with the pairs turned into a map, or null if there are none. I'll rename these to logPurchase, logEarnVirtualCurrency, logSpendVirtualCurrency and logScreenWithPairs, and rename the parameters to amount. I'll keep the bodies and the Timber messages as they are, apart from the interpolated variable.

The Java interface has to change at the same time. That includes its defaults: the overloaded logEvent2(name, category, params) becomes a logScreen overload, and checkErrorWithPairs becomes logErrorWithPairs. After that, every implementer and caller needs updating. The screen-view init blocks in the view models and VideoPlayerController call logEvent2 today. Other callers of the currency and purchase methods probably exist elsewhere and still need a look, because the compiler will only catch the ones in Kotlin and Java sources. A test should confirm that CompositeAnalytics still forwards each renamed call to all sinks with the same arguments. It should also confirm that a call with no pairs still passes a null map, not an empty one.